When a buyer picks packs in the quick-purchase panel and adds them to the cart, they should get exactly one confirmation, the cart tab's "添加成功". The panel should close and the chosen lines should land in the cart. The panel's own success text should not also appear.

The panel's test does not catch a double message today. It wires up a hand-made imitation of the cart tab whose view silences every message. The test should drive the real cart tab in a signed-in session, so it checks what a buyer actually sees: one answer per add.

The quick-purchase test does not use the app's cart tab today. It defines an inner CartTab class with an @Subscribe method that forwards each AddCartEvent to a CartPresenter. That presenter is built by hand inside the test, using a java.lang.reflect.Proxy CartView whose every method returns null. Whatever the cart tab would show after a successful add is therefore dropped. The test only waits for the panel to stop being added and then reads the cart back from the server. It cannot tell whether the buyer saw no toast, one toast or two. It also repeats CartFragment's subscription logic by hand, so if the real tab changes, the test keeps passing against a copy.

The behaviour I want is one answer per add. ProductPresenter stops giving the panel words of its own on success; the panel is told of the add with no text. Server refusals reach the panel as the server phrased them. The cart tab's "添加成功" is the only confirmation. The other panel tests are changing to match. The flash-sale detail test no longer waits for "加入购物车成功", and the new-product test now expects the server's "个人剩余10" instead of a generic failure. So this test has to watch the real tab's toast.

I could keep the proxy and make its methods record calls. That would still test a copy of CartFragment's wiring and still miss any toast raised elsewhere. Instead, I add a real CartFragment into android.R.id.content with commitNow before the panel is shown. Then the AddCartEvent goes to the same subscriber the main screen uses. That tab probably expects a signed-in user, so setUp signs in through the shared test shop helper rather than saving a bare UserBean through UserHelper. The inner CartTab class, the manual EventBus register and unregister, and the CartPresenter and CartView imports all go away.

Because the fragment subscribes to EventBus for as long as it lives, I keep the ActivityController in a field. tearDown destroys it, guarded for null in case the test fails before building it. Without that, a leftover CartFragment would still hear AddCartEvents in later tests, and each add would run twice. The server stop stays where it is.

For the assertions, I record ShadowToast.shownToastCount() just before clicking tv_quick_add_cart. I then await two things: the panel is no longer added, and the toast count has grown. Waiting only for the panel to close could check the count before the tab's toast arrives. Once both are true, I assert that exactly one toast was added and that the latest text is "添加成功". This pins the single answer and its wording, and a success text from the panel would show up as an extra toast. I rename the test to chosenPacksGoIntoTheCartWithOneAnswer and update the class comment to say the cart tab's "添加成功" is the one answer.

The existing checks after that stay as they are. Two clicks on tv_add_three on the first sku row, then a read of the cart lines through CartApi, still confirm that the chosen packs reached the cart. So the test covers both the toast count and the cart contents.